On the home chat screen, refreshing the conversation can leave stale or duplicated messages and fans' entries. Paging back through history can also pile up duplicates. Trying to close the keyboard sometimes opens it instead. The list should show each message once, and the keyboard should close reliably.

In HomeControl, the refresh runnable resets the layout manager, clears mDatas, sets pageIndex to 0 and calls queryPage. It never clears aUsers, so whatever that collection holds probably survives a refresh and gets appended to again. queryPage only clears mDatas when page == -1, so for every real page index the old rows stay and the new page is added on top. I'll clear aUsers alongside mDatas in the refresh path. I'll also drop the page == -1 condition so queryPage always starts from an empty mDatas before filling it from MsgManager.getPageData. I still need to check whether any caller relies on appending across pages. If one does, paging would now show only the latest page, and I'd need a different approach.

The keyboard helper calls toggleSoftInput when isActive() is true, and a toggle can open the keyboard as easily as close it. I'll switch to hideSoftInputFromWindow, using the decor view's window token and keeping HIDE_NOT_ALWAYS, as HomeControlNew is doing too. A test should pin down three things: a refresh leaves no entries from before it, repeated queryPage calls never duplicate rows, and calling the hide method with the keyboard already closed leaves it closed.